The list adapter's getView crashes when a recycled row has a different type and onCreateViewHolder returns null. A blank, untagged row that gets recycled is also never rebuilt. Null holders should always give a blank row, and untagged rows should be rebuilt properly.

In getView, a new view holder is created when convertView is null or when a recycled view's type does not match. If onCreateViewHolder returns null there, the comment says a blank View is shown, and that View carries no tag. When ListView later hands it back as convertView, we take the recycle branch. There an untagged view is probably returned as is with a null holder, so that row never gets a real layout. The type-mismatch branch has a second problem: it dereferences viewHolder.itemView without a null check, so a null holder throws.

I will treat a missing tag the same as a missing convertView, so an untagged view always goes through fresh creation. In the mismatch branch I will guard against a null holder the way the creation path does, and fall back to a new View built from parent.getContext(). The same adapter logic exists in another file, and it needs the identical fix.

Tests should cover three cases: a recycled untagged view gets a proper holder, a mismatch that returns a null holder yields a blank View without crashing, and matching tagged views are still reused.